Some generic UI helpers live in the wrong classes. `createEmptyTree` and `getUserSession` sit on `ButtonBuilderProvider`, which has nothing to do with buttons here. `listOfTwo` sits on `MessagingHelpers`, and the bit-size getters sit on `ComponentUtils`. Callers across many components, including this download-options component, should get these from helper classes whose purpose fits, so the code is easier to find and the dependencies make sense.

This component builds its title bar on children from `ButtonBuilderProvider.createEmptyTree(context)`. It builds its two promo items with `MessagingHelpers.listOfTwo`. Neither owner matches what the helper does. One is an empty-tree factory that callers reach through a button class. The other is a generic two-element list builder on a messaging class. The same calls repeat in several components: a choice list, an empty state, a thread header and a message debug view. So the fix is to move them to shared homes. `createEmptyTree` and `getUserSession` go to `UiHelpers4`, and `listOfTwo` and the bit getters `getTwentyFourBits`, `getZeroBits` and `getTwelveBits` go to `MiscHelpers`, while `getTwoBits` stays on `ComponentUtils`.

I'll repoint every call site rather than leave forwarding stubs on the old classes. Stubs would keep the misleading owners alive. In this file it is two call-site swaps. `MessagingHelpers` is still used here for `createTitleBar`, so I should keep its import and add the new ones. Other files that no longer use the old classes need their imports tidied. Behavior must not change, so a test should confirm that this component still renders the title bar and both promo items with the same strings, in the same order.